If I delete a habit's time-of-day context and then edit that habit from its details screen, the edit screen stops setting itself up partway through. Tapping the colour row then does nothing. The colour picker should still open, and the rest of the form should fill in even when the habit's saved context is gone.

In CreateHabitActivity's edit path, the code looks up the habit's time context with habitTimeList.indexOf(new HabitTimeData(habitMaster.getHabitTimeId())). When that context has been deleted, pos is -1 and the method returns early. Everything after that point never runs, including the one-time date text for non-repeating habits and, probably, whatever wires up the colour sheet. That explains why tapping llColor shows nothing. The missing context should only skip its own step: scrolling recyclerView and marking the entry selected. So instead of returning early, I'll wrap those two calls in a pos != -1 check and let setup carry on. Replacing the missing context with a default would be a bigger choice than this bug needs. I still need to check that later steps don't assume a context is selected.

For the test, in HabitDetailsActivityTest I point a habit's habitTimeId at "9", an id that probably matches no context. Then I open details, tap imgEdit, start CreateHabitActivity from the next started intent, tap llColor, and assert that the latest dialog is showing.